In the user settings screen, tapping the version check when the server has a newer app version should offer the update in a dialog titled "检查到新版本". Today that path is not working and nothing tests it, so users may never be offered updates. I want it fixed and covered by a test.

SettingActivity's initViewsAndEvents sets mActivity, sets the title to "用户设置" and hides loading, but it never assigns appDownloadManager. The newer-version branch of the version check probably relies on that field to offer or start the download, so it likely hits a null field instead of showing the dialog. I will get the instance with AppDownloadManager.getInstance(thisActivity) during view setup. Creating it there, instead of lazily inside the click handler, means every later use of the field finds it ready. I still need to check whether other code paths assign or null it.

For the test in PersonalOldScreensTest, I take the first entry of the fake server's "common"/"versions" list as a JsonObject and set versionNo to 2, which is newer than the app's versionCode of 1. Then I start SettingActivity, click tv_question_title, and wait until ShadowAlertDialog.getLatestDialog() exists and its decor view contains "检查到新版本". The store is shared with other tests, so I put versionNo back to 1 in a finally block. That way, if the wait fails, other tests that expect no update still see no newer version. This needs the JsonObject import.